The report writer for dependency updates walks its lists (any, incrementals, minors, majors, dependencyManagements and dependencies) with raw Iterator types and casts each element by hand. This produces raw-type and unchecked warnings and clutters the code with casts the element types already imply. A comment also warns about one of those casts. I want these loops to use properly typed iteration so the casts can go, with byte-for-byte identical XML output. The sibling plugin and property update writers share the same pattern and should be brought in line too.

Today, in writeDependencyInfo, each non-empty version list opens a wrapper element such as "incrementals", "minors" or "majors". It then pulls a raw Iterator from the list and casts every element to String before writing a child element with that text. The "any" list does the same, and it carries a comment saying the cast throws ClassCastException if the list holds something other than a String. At report level, getDependencyManagements and getDependencies are walked the same way, with each element cast to DependencyInfo and handed to writeDependencyInfo with the element name "dependencyManagement" or "dependency". Nothing is broken at run time. The problem is the raw types: the compiler cannot check element types, and it warns on every loop.

The cause is that the iterators were declared without type arguments, even though the model collections hold Strings and DependencyInfo objects. The getters probably already return parameterized lists. If so, declaring Iterator<String> and Iterator<DependencyInfo> is checked by the compiler and the explicit casts become redundant. If any getter still returns a raw List, the assignment will still compile but with an unchecked warning. I need to look at the model classes to confirm their signatures.

I could rewrite each loop as an enhanced for statement, which would be shorter. I prefer to keep the existing while/hasNext shape and change only the declared types and the casts. That keeps the edit small and reviewable. It also mirrors how the other generated-style writers in this package are laid out, so the three writers stay easy to compare side by side. The conditions guarding each block, the null check and the size() > 0 check, stay exactly as they are. So an empty list and a null list still write no wrapper at all.

On edge cases, behavior does not really change. If a list were somehow polluted with a non-String, the compiler-inserted cast at iter.next() would still throw ClassCastException, just without an explicit cast in the source. That is why the comment about the cast no longer fits the code, and I drop it. Null entries still reach writeCharacters exactly as before, so whatever that does now, it keeps doing. The same treatment goes to PluginUpdatesReportStaxWriter, including its pluginManagements loop and a similar cast comment. It also goes to PropertyUpdatesReportStaxWriter, whose propertyAssociations and properties loops get their element types, while its note about null associations being skipped stays.

A test should pin down that the output is unchanged. It would build a dependency report with entries in each version list and in both dependency collections, serialize it, and compare against the expected XML, including element names and order. It should also check that empty and null lists both produce no wrapper element. Equivalent cases for the plugin and property writers would guard the sibling changes.